Three init and lifecycle behaviours are wrong or untested, and the tests should describe the intended behaviour.

First, when the game's manifest leaves out a meta-data key such as BUER_WXAPPID, the SDK should read it as "1000", not as the text "null". Other keys, such as the QQ app id, must still read normally.

Second, a login or a role creation must not be counted as a registration by the ad-attribution SDK.

Third, a back press currently lets the game close on its own. It should open the SDK exit dialog and keep the game running.

The role-creation test in CoreJobsTest currently asserts that AppLog records "register method=buer success=true". That is how the report path behaves today: in LogReportSDK, the LOGIN, CREATE_ROLE and ROLE_LEAVEL cases all call GameReportHelper.onEventRegister unconditionally. Every login and every role creation is therefore counted as a registration, which inflates attribution numbers. The fix is to guard that call with dateType == REGISTER and keep ttReportSuc unconditional, so the ttreport requests and the updata counts the test already checks are not affected. The test then flips to assertFalse. Because the test logs in before creating the role, this one assertion covers both cases. I update its comment to say so.

For the back key, GameMainActivity.onBackPressed calls super.onBackPressed() before handing off to BeApi.getInstance().exit. The default handling finishes the activity, so the exit dialog is asked about a game that is already closing. Dropping the super call leaves the dialog as the only path out. The existing test only drives the back key, so I extend it. After "继续游戏" dismisses the first dialog, I call activity.onBackPressed() directly. I then wait until ShadowAlertDialog.getLatestAlertDialog() is a different dialog, assert that it is showing, and assert that the activity is not finishing. Comparing against the earlier dialog matters: without it, the stale dismissed dialog could satisfy the check.

For meta-data, the init code probably turns a missing key into "null" through string conversion. The intended rule is a "1000" fallback, and that default lives in code I still need to look at and adjust. The new test removes BUER_WXAPPID from the application's metaData through Robolectric's getInternalMutablePackageInfo before initGame, and expects BaseInfo.gWXAppId to be "1000". It also checks that BaseInfo.gQQAppId is still "qq1001app", so the fallback applies only to the absent key and does not blank out neighbouring keys.

Alongside these, other parts of the project move in the same direction of tightening behaviour. initSuc is sent to Unity only when the init result is 1. An unparsable role creation time becomes 0 instead of being retried as an int. The X5 callback flag is set only when the callback actually fires. WebView debugging follows FLAG_DEBUGGABLE. A zero money counter falls back to the pay price. None of these needs new assertions in this test file beyond what the existing jobs already exercise.